The note info store misnames what it holds. Its fields, accessors and doc comment talk about width and height, but the two integers it keeps and saves in block types 7 and 8 are really the start and end of the note's text selection. Note2 reads them as selection bounds, checks them against the element count and writes the current selection back through them. The naming misleads anyone who reads or changes this code into thinking they handle window or note size. The names should say what the values mean. The on-disk format and the behaviour must not change.

Today NoteInfoStore keeps two ints named width and height. It reads them from block types 7 and 8 in its loader and writes them back under the same type numbers in buildBlockTree. setWidth and setHeight mark the store dirty only when the value actually changes. In Note2 these are used as selection bounds. syncSelection pushes getSelectionStart and getSelectionEnd into setWidth and setHeight. On load, the values are checked with isOutOfRange and clamped to elements.size(). Nothing treats them as dimensions. The names are simply wrong, and the class comment repeats the mistake by saying the store holds a note's "size".

I'll rename rather than add new selection fields next to the old ones. Two parallel pairs would leave dead state and a question of which pair gets persisted. The block type numbers 7 and 8 stay exactly as they are. The comment in the loader already warns that they must match buildBlockTree, and existing note files must still load. The ByteConverter read and write calls, the dirty-on-change logic and the default of 0 all stay the same. Only the identifiers, the case comments and the class doc change.

Every caller has to move to the new accessor names. In Note2 that covers the clamping block after load, the legacy block-reading switch that handles cases 7 and 8, and syncSelection. Any other users of getWidth or getHeight on this store still need a look, because a leftover call will just fail to compile. While I'm in Note2 I'll also fix a few other names that say the wrong thing. noteFileExists really tests whether the path is too long. contentExists really means the note starts with a code element. The local called header in the save path holds the whole file buffer, not just a header. The mapFile result also doesn't need two aliases.

A test should round-trip a store. It should set a selection start and end, save, reload, and get the same values back. It should also check that a file written before the rename loads the same numbers from blocks 7 and 8. Setting the same value twice should not mark the store dirty, and changing it should.